Calls to StringUtil.isEmpty and isNotEmpty in ButtonStyleFormat, and in related dialog and download-button code, carry redundant (CharSequence) casts on String arguments. This makes simple checks noisy and harder to read. Tidy these call sites so they read naturally, with the same behaviour.

In ButtonStyleFormat, showUpdate and showDownload both pass tip through StringUtil.isEmpty((CharSequence) tip) before choosing between the plain "to update/download" label and the formatted label that includes tip. tip is already a String, and a String is a CharSequence, so the cast adds no meaning. I can drop it and pass tip directly. That holds as long as StringUtil has no competing overload that the cast was picking out, and that still needs a quick check. If isEmpty has a single CharSequence overload, the compiled call is the same. A null or empty tip still falls into the plain-label branch.

The same clutter appears in CommonDialog's content checks and in several isNotEmpty calls in DownloadButtonUpdater. I'll clean those in the same sweep. There I'll also import DownloadClient instead of spelling out its full name, and drop the needless ButtonListener cast in ActiveUserAdapter. A test should check that a null, empty, or non-empty tip still picks the same label.